On NeoForge, Galrovo does not learn when a screen finishes initializing, so anything in the shared core that depends on seeing screens open does not fire there. The Fabric side is also being hooked up, and NeoForge should behave the same.

Right now the NeoForge entry point only bootstraps Galrovo with NeoForgePlatformServices and registers the config screen factory. Nothing passes screen-initialization events to the core. On Fabric the same notification is being wired through ScreenEvents.AFTER_INIT into Galrovo.onScreenInitialized, so NeoForge needs a matching hook for the shared logic to see the same screens on both loaders. The closest NeoForge match is ScreenEvent.Init.Post. It fires after the screen has built its widgets, like AFTER_INIT does, so anything the core does to the screen's contents happens after those exist. I'll register it on NeoForge.EVENT_BUS, the game event bus, not on the mod bus passed to the constructor.

I'll register it right after Galrovo.bootstrap, so the core is ready before any screen can show up. The listener just forwards event.getScreen(). It should probably also fire for the config screen itself. A test should check that opening any screen on NeoForge calls onScreenInitialized exactly once, with the screen that was opened, just as on Fabric.